Calling release() on the USB audio recorder while capture is running can free the native handle while the recording thread is still reading from it, which can crash or corrupt audio. Release should stop capture cleanly first. Also, closing the probe AudioRecord during setup should not throw if that probe never started recording.

Right now release() goes straight to UsbJNI.m(nativeHandle) when nativeHandle is nonzero. It never clears the recording flag and never waits for recordingThread, so the capture loop probably keeps using the handle after it has been freed. Also, recording is a plain boolean, so a write from the releasing thread may never become visible to the loop. My fix is to make recording volatile, set it to false at the top of release(), and join recordingThread before freeing the handle. I skip the join when release() runs on the recording thread itself, because a thread cannot join itself. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I still need to confirm that the loop actually checks recording, so the join can finish.

Separately, in the setup path, the probe AudioRecord is stopped and released before the ready check. If the probe was never initialized, ar.stop() throws IllegalStateException and ar.release() is skipped. I catch that exception so release always runs. Tests should cover three things: release() during active capture returns only after the thread exits; release() called from the recording thread does not deadlock; and setup with an unstarted probe does not throw.